The withdrawal screen styles its amount hint by passing a bare 33 as the span flag. Nobody reading it can tell which span behaviour is meant. The call should state its intent by name without changing how the hint looks, in line with the cleanup of magic numbers elsewhere.

In `UsdtActivity`, the hint comes from `StringRes.withdraw_hint` and is wrapped in a `SpannableString`. An `AbsoluteSizeSpan` of 14 dip then covers the whole text, with the flags argument passed as the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can use the framework constant in place of the number and import `android.text.Spanned`. Behaviour stays identical. The span still runs from 0 to `hint.length()`, and the hint is still set via a fresh `SpannableString` copy.

I'm choosing the named constant over a comment beside the number. `SysMsgActivity` shows what goes wrong with a comment: it explains what 1 means in `setOrientation(1)` and can drift from the code. I'm removing that comment and applying the same cleanup to it and `TradeRecordActivity`, both becoming `RecyclerView.VERTICAL`. There are no edge cases, since the compiled values are the same. If a check is wanted, it should confirm the hint's span flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that it still covers the full text.